List item models and the deprecated MultiItemAdapter depend on a project-local item-type interface, app.adapter.ItemTypeEntity, while the adapter library already ships its own equivalent. They should use the library's multi-item contract directly, so adapters and beans share one type and the duplicate can go away.

The deprecated MultiItemAdapter bounds T by app.adapter.ItemTypeEntity and extends BaseMultiItemQuickAdapter<T, K>. Its javadoc says the view types come from each ItemTypeEntity. The library's own entity type is MultiItemEntity, which probably declares the same itemType contract. Beans across the codebase (NewsItemBean, PostData, XiaoYuConferenceBean, LiveReportBean and others) implement ItemTypeEntity and override itemType or getItemType. Keeping a parallel interface means every adapter over these beans leans on a local type that duplicates the library's. I am switching the bound to MultiItemEntity and not adding an adapter shim or a bridging interface. That keeps a single contract.

The switch to MultiItemEntity in the beans is a mechanical import-and-supertype change. Their existing overrides should satisfy it if the signatures match, which I still need to confirm for the Kotlin `override val itemType`. The class comment still names ItemTypeEntity and is worth updating. Any remaining users of ItemTypeEntity in files I haven't touched still need a look before the interface can be deleted. A compile of the whole project, plus a check that an adapter still picks the right layout for each itemType, would pin this down.